The helper entry points for starting coroutine blocks use names of our own: runUndispatched, runScoped and runScopedChecked, plus the bridge's startUndispatched and startAwaiting. These do not match the kotlinx.coroutines intrinsics they mirror, so readers and callers have to translate between the two. Rename them to the names those intrinsics use, keeping behaviour unchanged, so the helpers read like the library they stand in for.

CoroutineHelpers has three static entry points. runUndispatched probes the completion and resumes it with the block's result unless the block suspends. runScoped invokes the block against a ScopeCoroutine and returns the suspend marker or the unwrapped state, or throws the failure held in a CompletedExceptionally. runScopedChecked does the same, except that a TimeoutCancellationException tied to ucont itself does not throw and the block's result is kept. The logic is fine. The names are the problem: they hide which library routine each helper corresponds to. I am renaming them startCoroutineUndispatched, startUndispatchedOrReturn and startUndispatchedOrReturnIgnoreTimeout. The bodies and signatures stay as they are, and the doc comment on the timeout variant has to name its sibling under the new name.

The bridge gets the same treatment. Both startUndispatched and startAwaiting, including the masked overload, become startCoroutineCancellable. Their parameter lists differ, so the overloads should stay distinct, but I should confirm that no call site becomes ambiguous. The private handleFailure becomes dispatcherFailure. Every caller needs updating, and I still need to search the project for other users. The tests should only switch to the new names while asserting the same things: the result gets passed on, BOOM is propagated, and the timeout is ignored only when it belongs to the same scope.